Two small methods in ClientConfig, getLastSentSessionTime and setLastLoginAuthType, store a value in a local variable only to use it once on the next line. This is needless clutter. They should be tidied into direct expressions, with behaviour, preference keys and defaults unchanged.

Right now getLastSentSessionTime reads "kLASTSENT_SESSION_TIME" from prefs with a default of 0 into a local called time and then returns it. setLastLoginAuthType turns loginProviderType into a string held in str, and str goes into the editor under "LAST_LOGIN_AUTH" before commit. Neither temporary has a name that explains anything beyond the call it holds, and str comes with a stray double space. So I'm folding each one into its use: return the getLong result directly, and pass loginProviderType.toString() straight to putString.

This is meant to be a pure refactor. The keys, the 0 default, the use of commit rather than apply, and the order of calls all stay exactly as they are. A null loginProviderType still throws at the same toString call as before. The file has other methods with a similar pattern, but I'm leaving them for now to keep the change small. The existing tests for these preferences should pass unchanged. A round-trip check that a stored auth type reads back the same, and that an unset session time gives 0, would confirm nothing has moved.